In the circles tab, choosing "video" from the release menu can open the camera screen even when camera and microphone access have never been granted. This happens when some other permission request, such as phone state and storage, succeeded earlier: the record check then reports success and the camera opens without the access it needs. What we want is that the video option asks for camera and microphone and shows the camera-permission toast until both are granted, and only opens the camera once they are. This matters because recording without those permissions fails or misbehaves.

PermissionHelper keeps one static flag, permissionGranted, that every request method returns. Each method only writes it inside its RxPermissions callback, and the class comment says so: the return value may be left over from an earlier request. So if requestPhoneStateAndStorage has set it to true, a later requestRecordPermissions call returns that stale true when its own permissions are not held. The video entry in the menu, probably wired through PopupMenuUtil, then starts CameraActivity even though the system dialog has only just been asked for.

The narrow fix is to clear the flag at the top of every request method: requestRecordPermissions, the storage method, requestPhoneStateAndStorage and requestPhoneStateAndStorageChecked. Then a method returns true only when its callback has set the flag during the call, that is, when its own permissions are already granted. I could instead turn the methods into real callbacks, or give each one its own flag, but that would touch every caller. Resetting keeps the signatures and the static field as they are. The catch, which I put in the comment, is that a grant given in the dialog counts from the next call, not the current one. That is acceptable here because the user can just tap again. The null-activity early return in the storage method stays ahead of the reset.

The test must reproduce the stale state. After login it calls requestPhoneStateAndStorage and asserts true. It then opens the menu through tv_next and taps the video text view. It expects the next started activity to be the permission request action, not the camera, and the latest toast to be toast_permissions_camera. Next it grants RECORD_AUDIO and CAMERA on the application, opens the menu again, taps video, and asserts that CameraActivity is started. Finally it idles the main looper.